The layers panel adapter is written against a base class whose names say nothing: a parent type called c_2, a holder type c_2.b_2, a list field f and a bind method v. Its constructor parameters are called spanCount and multiSelect, but they are passed straight into the row holder, where they act as the drag handle view id and the drag-on-long-press switch. Anyone reading or changing the layers panel misreads what these values do. Build the adapter on the drag-and-drop list library's public adapter API with honest names, and keep row previews and layer reordering working exactly as they do now.

Right now LayerAdapter extends c_2. It puts the layer list, pairs of a Long id and a View, into the inherited field f. Its row holder extends c_2.b_2, and bindLayer begins by calling super.v(holder, position). The holder constructor takes the view plus two values named spanCount and multiSelect. Those names describe a grid and a selection mode, and neither has anything to do with a drag list. The class takes the text id from com.karumi.dexter.R and draws previews of FlipCard and text layers, so its job is plain. Only its base-class contract is hard to read.

The cause is the way the base class is referenced. Judging by the holder's constructor signature and the bind-then-customise pattern, c_2 plays the part of the draglistview library's DragItemAdapter. That means b_2 is its ViewHolder, f is mItemList and v is onBindViewHolder. So I'll import com.woxthebox.draglistview.DragItemAdapter, extend it, and have LayerViewHolder extend DragItemAdapter.ViewHolder. I'll rename the fields and constructor parameters to grabHandleId and dragOnLongPress, because that is what the holder's super call receives. I won't add a separate item list field to the adapter. The library's drag logic reads and reorders mItemList itself, so a second list would drift out of sync after a drag.

The behaviour has to stay the same. The constructor still stores the layers in the inherited list and calls notifyDataSetChanged(). Binding still calls the parent bind first, because that step wires up the grab handle and the item id. Each preview still reads .second from the pair at the position. The cropped-bitmap branch still tags layerImage with the whole pair taken from mItemList. The casts to androidx.core.util.Pair stay, since the base list is probably untyped here. I also need to make sure the library's abstract getUniqueItemId is satisfied, probably from the pair's Long id.

Other parts of the project have to follow. Callers that build LayerAdapter pass arguments by position, so they compile without edits. Their values should still be checked so the layout's handle id goes into the third int and the long-press flag into the boolean. Any code that reaches into the adapter's f field, for example to read the order after a drop or to map list positions back to canvas z-order, needs a look and has to move to mItemList or getItemList(). The same goes for references elsewhere to the unclear c_2 or b_2 types, and the library dependency has to be declared in the build.

A test should pin down a few things. After construction, getItemList returns the exact list that was passed in. A row built with a given handle id responds to drags from that child view. Whether long press starts a drag follows the flag. After a bind, the image tag equals the pair at that position. Moving an item through the adapter should change the order the layer list reports, so reordering on the canvas keeps working.